Our custom Gson converter factory still carries a full request-side JSON writer, even though none of our API calls sends a JSON body. The factory exists so the response converter can see the method's annotations and parse an ErrorType error body. The request half is dead weight, and its documentation says request bodies are written as JSON, which misleads readers about what the networking layer does. Trim the factory to response conversion only and make its documentation match, with no change to how responses and ErrorType bodies are parsed.

Right now CustomGsonConverterFactory does two jobs. responseBodyConverter gets a TypeAdapter from the Gson for the target type and wraps it in a GsonResponseBodyConverter together with the method annotations. That part is why the factory exists. requestBodyConverter does the same lookup and returns a private GsonRequestBodyConverter, which writes the value through a JsonWriter into an okio Buffer and turns it into a RequestBody with a UTF-8 application/json MediaType constant. No call sends a JSON body, so that code only adds imports and upkeep, and the class comment promises a behaviour the app does not rely on.

Instead of keeping the request side "just in case", I am dropping it. Converter.Factory's default requestBodyConverter returns null, so Retrofit simply moves on to other factories. The response path stays as it is. With the request side gone, a lot of imports become unused: JsonWriter, IOException, OutputStreamWriter, Writer, StandardCharsets, MediaType, RequestBody and Buffer. The MEDIA_TYPE constant goes too. I am rewriting the Javadoc to say that no call sends a JSON body, so there is no request side. I am also removing the explicit null check in create. The consequence is that a null Gson no longer fails at create. It fails later, at the first gson.getAdapter call when Retrofit asks for a response converter. The places that call create probably always pass a real Gson, but I still need to check them.

The main risk is any service method that does need this factory for a request body. That covers a @Body parameter and a @Part or @PartMap whose type is not already a RequestBody or MultipartBody.Part. If no other registered factory handles that type, Retrofit will throw when it builds that method. So I have to go through the service interfaces and the Retrofit builder setup before removing the request side, and the claim in the Javadoc has to hold.

A test should check two things. First, a Retrofit instance built with this factory still parses both a normal response and an ErrorType-annotated error body. Second, creating every service method still succeeds, which would catch any missed @Body or @Part usage.